The bank accounts screen still extends the plain BaseActivity through Hilt's short-form entry point, and it sets its bold title and toolbar text through the old getter/setter calls. It should sit on the shared back-toolbar base used by other wallet screens. Its title must stay "bank account" and remain bold, so it matches its sibling screens.

Right now BankAccountsActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityBankAccountsBinding> directly. It overrides getTitleBold() and calls setToolBarTitle(getString(R.string.bank_account)) in its setup. ChargeWalletActivity is getting the same treatment. I want this screen on BackToolbarActivity. With a generic base class, the clean Hilt form names the base in the annotation, @AndroidEntryPoint(BackToolbarActivity::class), and extends the generated Hilt_BankAccountsActivity<ActivityBankAccountsBinding>. That is the pattern other activities in the project use.

BackToolbarActivity probably exposes the title as properties instead of methods. So getTitleBold() becomes an override of the titleBold property returning true, and the setToolBarTitle call becomes an assignment to toolBarTitle. I'll add the BackToolbarActivity import, and once nothing else refers to BaseActivity its import should go. That still needs a look. The viewModels delegate, the layout resource and the observers stay the same. A test should check that the screen launches with the back toolbar showing the bank_account string in bold, and that injection still works.